RefundActivity looks up its remark field, submit label and root view by raw integer resource IDs. These numbers silently break whenever resources are regenerated or reordered, and nobody can tell which view they mean. The views should be referenced by their named resource identifiers instead.

Right now initViews calls findViewById with 2131165494 and 2131165495 and setRootView with 2131165492. These are generated resource values pasted in as literals. They only stay correct while aapt keeps giving the same numbers. If a layout or an ID is added, they can point at the wrong view or at nothing, and the failure shows up only at runtime as a null or a ClassCastException. Replacing them with R.id.refund_edvew_remark, R.id.refund_tvew_text_size and R.id.refund_parent, and importing com.android.xiaohetao.R, lets the compiler keep them in sync.

The same cleanup runs across the other activities (MainActivity, L3DActivity, Login/Register/FindPwd), so I am following one pattern. I still need to check that those names exist in the refund layout and map to the views the casts expect. The name refund_tvew_text_size for the submit TextView is odd, but it should match whatever ID the layout declares. A test that launches RefundActivity should confirm that remarkEditText and submitView are non-null and that the text watcher is attached.